Several fragments have private helpers with numbered names such as initViews2, initViews4, loadData2 and navigateToLogin2. These names do not say what the helpers do, which makes the screens harder to read and maintain. They should be renamed to descriptive names, with behaviour left exactly as it is.

In SettingFragment, the logout flow calls navigateToLogin2 in two places. One is the logoutIM success callback. The other is the failure callback, when the error code is 6206, 70001 or 70107. The helper posts UnbindJpushEvent and pops the settings screen before going to login. The "2" tells a reader nothing, so I am renaming it to navigateToLoginFromSetting, which says where it is called from and hints that it pops that screen. This is a pure rename. The body, the three failure codes and the toast for other codes all stay the same.

The same clean-up applies elsewhere. In DocDetailFragment and DynamicDetailFragment, initViews2 becomes setupViews. In QuestionDetailFragment, initViews4 becomes setupViews. In DocumentHomeFragment, initViews2 becomes setupViews and loadData2 becomes loadDocLists. That last class has a comment that mentions initViews by name, so the comment needs the new name too. DynamicDetailFragment's setupViews is public rather than private, so I should check for outside callers before renaming it. Call order stays the same, so a build and a quick run through each screen should be enough to confirm nothing changed.